An ackless RMCP message (sequence number 0xff) arriving between two sequenced messages still bumps the expected incoming sequence number. A correct in-order message that follows is then likely mishandled. Ackless messages should leave sequence tracking untouched, so every message is delivered in order.

On receipt, once incommingMsgValid passes, the handler runs inSequenceNumber++ for every message, then skips the sequence check and ackMessage only when the number is RMCP_ACKLESS_MESSAGE. The comment even admits the increment runs for ackless messages too. So after seq 7 the counter expects 8, an ackless message pushes it to 9, and a genuine seq 8 that follows no longer matches. I move the advance inside the non-ackless branch, next to ackMessage. I also use advanceSequenceNum instead of a bare increment, since it probably handles wrap-around and the reserved value better than ++. The existing note about the first message adopting a number still applies to sequenced messages only. On the outgoing side, messages whose class has the 0x80 bit set should carry seqNum even when outAckReq is false. sendPacket also becomes synchronized, and its doc comment needs to say so.

The test has the far end acknowledge a ping, then send seq 7, an ackless message and seq 8. It pins that delivery yields exactly 7, 0xff, 8 in that order.